The search results screen, like several other screens, calls Fragment and Retrofit methods by short, unclear names such as K0, s(), v(), n.d, n.f, c0, t, and a()/b() on responses. These do not match the public androidx Fragment and Retrofit APIs. That makes the code hard to read and review, and probably stops it from building against the published libraries. The screen should use the standard, documented method and type names for lifecycle, arguments, context, service creation and call callbacks. What it does must stay exactly as it is today.

Right now this fragment reads "parram_search" and "query_search" from its arguments in its creation hook. It builds a ResultAdapter with a context and the search type, and calls searchRemote. That method creates an ItestApiService from RetrofitClient and picks one request by searchType. LESSONS and the default branch send an Itest24DataResponse request with begin 0 and rowPerPage 20. DOCUMENT sends an Itest24CategoryResponse request. Each callback passes a non-null body to showResults. A null body shows the search_item_error toast and then showResults(null, null), and a failure shows the throwable's message in a toast. showResults stops the progress view. When both arguments are null it shows the not-found toast. When the list for the current type is empty it makes notFoundView visible, shows the same toast and keeps the old results.

The trouble is only in the names. K0 overrides the creation hook, s() returns the arguments bundle, and v() is passed wherever a Context is expected. b(Class) on the Retrofit object creates the service. n.d is the call type, n.f is the callback, and c0 enqueues the call. t is the response wrapper, and a() on it returns the body. Inside the callback, b is the success method and a is the failure method. I work this out from how each name is used. The readable equivalents are onCreate, getArguments, getContext, create, retrofit2.Call, retrofit2.Callback, enqueue, Response, body, onResponse and onFailure.

I will do a strict one-to-one rename rather than restructure anything. For example, I could switch to requireContext(), share one callback between the two data branches, or move the toast handling into a helper. Each of those would change behaviour or mix a refactor into what should be a mechanical step, and a reviewer could not check it line for line. I import only retrofit2.Response and spell out retrofit2.Call and retrofit2.Callback in full. That keeps the import block small and avoids confusion with other Call and Callback types. Whether the callbacks should check that the fragment is still attached before using the context is a separate question worth a look later.

The @Override annotations act as a guard. If I map a name to the wrong method, such as onResponse versus onFailure or onCreate versus some other hook, the compiler will reject it instead of the method silently becoming dead code. I also have to keep the branch conditions, the early returns in showResults, and the argument keys, including the "parram_search" spelling, exactly as they are. Other screens may write those keys.

The same rename has to happen across the other fragments. In the document home tab, i0 becomes getString, j2 becomes startActivity, j() becomes getActivity, the b1/g1/i1/j1 hooks become onPause/onResume/onStart/onStop, and B2 with M() becomes show with getFragmentManager. The login screen moves to the Facebook and Google sign-in types, and the profile screen moves to the ads types. ItestApiService still needs a look to confirm its methods declare retrofit2.Call return types, or the assignments here will not compile.

A test should check three things for each search type. The correct service method is called with the query, begin 0 and 20 rows. A null body produces the error toast followed by the not-found toast. An empty list leaves the previously shown results in place while making notFoundView visible. The build itself is the main check that every renamed override really overrides.